The regression test for the podcast download and playback flow only checks the easy paths. The local test server sends every file instantly, so nothing tests cancelling a download that is still running, or what happens to an episode after a cancel. The test also ends with a redundant check after deleting an episode. It does not check that streaming an episode and then choosing "go to current track" opens the right episode. The wanted test covers both flows: a cancel that really interrupts a running download, and a stream followed by navigation to the current track.

Right now the server handler in the setup always declares a 2048-byte body and writes it in one go. A download finishes almost as soon as it starts. I can't reliably see the DOWNLOADING state, and a "Cancel download" would race with completion. So I'll let the handler branch on the request path. Paths starting with "/slow" get a response with no declared length (passing 0 to sendResponseHeaders means chunked). The handler then writes 2048-byte chunks in a loop, flushing and sleeping 20 ms between them, for up to 500 iterations. Other paths keep the single 2048-byte write with a fixed length. When the client cancels, the write or flush throws, and Thread.sleep can throw InterruptedException. So I'll wrap the body in a catch-all that treats the exception as a cancelled download and does not let it escape the handler.

In the playlist test I'll point item 2's url at the slow path and trigger "Download". I'll wait for cache.getState to report DOWNLOADING, issue "Cancel download", and wait for CANCELLED. After that I'll repoint the same item to an ordinary path derived from the slow url, by replacing "slow" with "episode2", and run the existing "Download and play" assertions. That also covers downloading an item again after a cancel. Changing the item url directly keeps the playlist fixture unchanged rather than adding a new entry.

In the episode-screen test the final assertFalse only repeats the preceding waitFor, so I'll drop it. Instead I'll long-press item 1 and choose "Stream", then let the main looper run. Next I'll click goto_current_track on the episode activity and assert that title_text reads "Episode 2". That confirms the stream started the expected track and the menu navigates to it. That title probably depends on the fixture's naming, so I still need to check it.